The comic reader's presenter does not build against the project's current libraries. Its imports point at packages the threading helpers no longer live in, and its Rx chains call methods with unclear names instead of the standard RxJava 2 operators. It also has two behaviour bugs. When a chapter is appended behind the current one, the RecyclerView is told the wrong insertion position after the footer is dropped. The book-update check can also queue the same update task up to three times. I want the file to compile, the list updates to animate correctly, and at most one update task per check.

The presenter imports `BackgroundExecutor` and `DelayExecutor` from `background` and `delay`. The project's threading code now uses `worker.BackgroundExecutor` and `mainthread.DelayExecutor`, as `DzThread` and the new `rx.RxHelper` both do. The `EventBus` import also has to move to `de.greenrobot.event.EventBus`. I still need to check that every call site here matches that API. None of this changes behaviour; it just makes the file resolve again.

The Rx chains are the bigger compile problem. Each chapter load builds a `Single` and then calls `.a(RxHelper.applySchedulers()).a(new SingleObserver…)`. The cloud-progress check calls `.b(...)`, `.a(...)` and `.b(new io.reactivex.observers.b_2…)`. It is unclear what those names are meant to be, and they are not RxJava 2 operators. `RxHelper.applySchedulers()` returns a `SingleTransformer`, so the Single chains become `compose(...)` followed by `subscribe(...)`. I keep using the transformer rather than inlining the scheduler calls, so all chapter loads run on the background executor and call back on `DelayExecutor` in one place. The progress check is an `Observable`, which the Single-only transformer doesn't fit. There I write `subscribeOn(BackgroundExecutor.scheduler())` and `observeOn(DelayExecutor.scheduler())` directly and subscribe a `DisposableObserver`. I need to confirm that its anonymous body already overrides `onError` and `onComplete` as well as `onNext`.

The append path has a real bug. It records `initSize`, removes the trailing footer and reports `notifyItemRemoved(initSize - 1)`. It then adds the new pages, re-adds a footer unless this is the last chapter, and reports an insert of `size` items at `initSize`. After the removal, the first new page sits at `initSize - 1`, not `initSize`, so the adapter is told about a position one past where the data really starts. The existing comment even describes the new pages as "overwriting" the footer slot, which is exactly what the notify call gets wrong. I compute the start as `beanList.size() - size` instead. That is correct whether or not a footer was present, because `size` counts exactly the items just appended. It also avoids tracking two branches of arithmetic.

Edge cases for that formula: with no footer before the append, the start equals `initSize`, as before. With an empty `data`, `size` is just the re-added footer or zero, and the position still lands on the tail. The else branch, which also removes the footer, is unchanged, and I leave it alone.

The update poller runs up to three times and sleeps 1500 ms between misses. When it finds `isUpdate == 2`, it posts a `BookUpdateTask` through `DzThread.getDefault().postOnWorker` but keeps looping. On the next pass the record is probably still in that state, so a second and third task go out. A `break` right after posting ends the loop once the work is queued. The sleep stays only on the miss path. Restructuring into a while-with-flag would say the same thing with more noise.

For tests, I want an append with a footer present and one without. Each should assert the removed position and that the insert position equals the index of the first new page in `beanList`. The count should include the footer only when the chapter isn't last. For the poller, a book record that reports `isUpdate == 2` on the first read should produce exactly one posted task and no sleeps. A record that never reaches that state should produce none after three reads.